The profile coupons screen's view model no longer matches the shared resource and error-handling API that the other screens are moving to, so it falls out of step with, or stops building against, that code. It should keep behaving exactly as it does now: the same retry, loading and error-message handling on coupon failures, and the same cleanup on teardown.

Today ProfileCouponsViewModel reads the failure from resource.throwable and checks resource.request against ClearCouponRequest. It routes errors through ErrorUtils.handleError and ErrorUtils.errorMessage, exposes the repositories' states via loadState(), and in onCleared calls cancel() on each state. The landing, profile detail and referral view models are being moved to the newer shape. In that shape the resource exposes error and data, the handlers are ErrorUtils.handleNetworkError and ErrorUtils.getErrorMessage, and repositories expose a state property. This file has to follow, or it is left on names that are going away. I'm doing a straight rename rather than adding a local adapter, because the sibling view models already use the direct calls and a shim would only hide the split.

The odd spot is cancellation. The siblings write cancel()(), so cancel() probably now returns the cancelling action instead of running it. A single call would compile but quietly leave both states live, so I use the double call. The control flow stays the same: return early when there is no error, stop once the network handler has dealt with it, and otherwise, for a ClearCouponRequest failure, show the message, falling back to R.string.errors_retry. Tests should pin these down:
- a failure with no error only resets the retry and loaded state;
- a handled error hides loading and shows nothing;
- a ClearCouponRequest failure shows either the derived message or the retry text;
- onCleared actually cancels both states.